When I run the app on the host to see a screen, it always starts on an empty device. Any notes and photos that a test such as the camera test creates are gone, so the list screen never shows real data. I want the device's storage to work the way it does on a real phone and outlive a run. A test should be able to save what it made, and a later run of the app should start with that storage in place. Then I can see the screens filled with notes the tests actually produced.

Right now Device.ready() sets up free internal and external storage and a mounted SD card. It also clears the resolve, tag and note tables if the database is already initialized, because the app keeps its connection in statics. Nothing persists across runs, and each Robolectric run gets fresh directories. So when the start command runs RunApp, it always shows an empty list. I need a way to copy the app's data directory, which holds the database, and the external storage directory, which holds the photos, out to a fixed place under target. I also need a way to copy them back later.

I'll add two static methods to Device. keep() copies from the application's dataDir and Environment.getExternalStorageDirectory() into target/device/data and target/device/sdcard, and restore() copies the other way. Both use one helper that walks the source tree with Files.walk. For each entry it resolves the relative path against the destination, creating directories as needed and copying files with REPLACE_EXISTING. If the source doesn't exist it returns quietly, which covers the first run, before anything has been kept. The copy only adds and overwrites and never deletes. Restore runs right after ready() empties the tables, so the restored database file replaces the emptied one. That works only if nothing holds the old database file open in a way that ignores the new file, and I should still check that.

Outside this file, CameraTest calls Device.keep() at the end, once the list shows at least one note. RunApp calls Device.restore() right after ready(), and its comment changes to match. A good check is to run CameraTest and then RunApp, and see that the printed list contains the note the camera test made. Running RunApp on a clean target should still start empty without failing.